The players task creates a fresh DefaultHttpClient on each load and never releases it. Its connections and resources stay open after the request finishes or fails. Every load should free its HTTP client when it is done, on success and on failure alike.

Right now loadPlayers builds a DefaultHttpClient inside the try block and runs the request. It reads the response into players, catches any Exception and returns. Nothing ever shuts down the client's connection manager, so each call leaves a client holding pooled connections. Because the variable is declared inside the try, no finally block can reach it.

I'll move the declaration of hc above the try and add a finally block that calls hc.getConnectionManager().shutdown(). Constructing DefaultHttpClient is the last statement before the try, so hc is always assigned before the try begins, and no null guard is needed. The same pattern should go into the other AsyncTask loaders that create clients. A test should check that shutdown runs when the request throws as well as when it succeeds, and that players is still returned, or null on error.